When a cost report attachment upload fails, the user is told nothing. The loading dialog just goes away and the failure looks the same as a cancelled upload. The server's error message should be shown so the user knows the upload failed and why.

In `postFile`, the loading dialog's dismiss listener treats a null `fileVo` as a cancelled upload. It then calls `OkGo.cancelTag` with the "picture" tag. Only `handleSuccess` sets `fileVo`, so a failed upload also leaves it null. `onErrorResponse` is empty today, so the error string is thrown away. When the dialog closes (probably from a finish callback elsewhere), the failure goes through the same path as a user cancel.

In `onErrorResponse` I'll clear the dismiss listener with `setOnDismissListener(null)`, then show `err` with `ToastUtils.show`. That keeps a cancel from firing for a request that has already ended, and it makes the error the only feedback. Dropping the listener also skips its reset step. That should be harmless, because `fileVo` is already null on failure, but I still need to confirm it. I'll also update the comment above the listener. A test should check three things: a failed upload shows its toast, does not cancel the tag, and does not stop the next upload from working.